Since the Bristow-Campbell method was split into a method-level controller and per-subbasin calculators, the subbasin meteorology editor for this short-wave method no longer works. It should open and edit each subbasin's Bristow-Campbell values again: clear sky transmittance, temperature range exponent, monthly temperature ranges and temperature gage.

SubbasinMetPanel gets the subbasin's short-wave radiation from metModel and casts it to hms.model.met.radiation.BristowCampbellRadiation. That class is now a RadiationController with no parameters of its own. Its createCalculator and copyFor give each subbasin a BristowCampbellRadiation2, which holds the coefficients, monthly ranges and gage name. So the cast in the constructor would throw ClassCastException even when the method really is Bristow-Campbell. I need to retype the radiation field and the cast to BristowCampbellRadiation2. I will not go through the controller, because the editor works with one subbasin's values, and only the calculator has them.

The accessors the panel relies on, such as getSkyCover, getTempExposure, getMonthlyValue and getTempGageName, are probably still there on the calculator, but I should confirm each call still compiles. The listeners attached in the constructor probably need to observe the calculator now, perhaps through BristowCampbellListener, so that wiring still needs a look. A subbasin using a different radiation method still fails at the cast, as the comment says. A test should open the panel for a Bristow-Campbell subbasin without an exception and check that the fields show that subbasin's values.